The create-profile form's submit can't launch CreateProfileAction in a coroutine the way the click handler expects. Today the action is only a plain class with a suspend invoke(), so the form's launch call doesn't line up. Creating a profile from the new profile screens needs to work end to end, keeping the existing create behaviour.

Right now CreateProfileAction is an ordinary class. It takes the repository, the name, avatar, kids-profile, PIN-enabled, PIN, loading and error states, and an onCreated callback, and it exposes a suspend invoke() with no arguments. That invoke trims the name, calls the repository, clears loadingState and then reports. The form's click handler builds the action with one extra trailing Continuation argument and hands it to launch, which wants a suspend (CoroutineScope) -> Unit. Neither that constructor shape nor that function type exists today.

I'll make the class implement suspend (CoroutineScope) -> Unit, and have its invoke(scope) ignore the scope and forward to the existing invoke(). I'll add a secondary constructor that takes the extra Continuation and drops it. This matches what SaveProfileCoroutine and SelectProfileAction2 get. The existing no-argument invoke() and the primary constructor stay, so any current direct callers still compile. A test should launch the action via the function-type path and check that it runs the same work as invoke(): the repository is called, loadingState ends false, and onCreated or errorState is set.